Several activities keep the id they receive through their intent in a field named `id_2`. The name says nothing about what the id is. In AccountInfoActivity it is the building account's id. In SupermarketActivity and PropertyInfoActivity it is a property id. In CellInfoActivity and PaymentSetActivity it is a building (cell) id. Because of this, readers confuse these ids with the neighbouring `propertyId` and `cellId` fields, and misrouted extras are hard to catch. Each of these fields should get a name that says which id it holds. Runtime behaviour should stay exactly the same.

In AccountInfoActivity, `id_2` is filled from the "id" intent extra in onCreate, right after `propertyId`. It then feeds everything that identifies the account. It goes into the "id" key of the JSON bodies for the detail, buildingAccountInfo and pointsMallList requests. It goes into the "id" key of the request further down. It is appended to the get_building_account_detail URL path. It is also passed on as the "subPropertyID" extra when the user opens SupermarketActivity. Its comment calls it the 楼盘公司ID. The same class already has `cellId` and `propertyId`, so the bare `id_2` is the odd one out. A reader can't tell which of the three ids a request carries.

I'll rename it to `accountId`. The detail endpoint and the existing comment about the url path both describe it as the account id, so that name fits. I'm keeping this a pure rename. I won't merge it into `cellId`, even though the comment mentions 楼盘. The field still starts out as "" and is overwritten by the extra. Every use keeps its exact position in the JSON keys, the URL and the intent extras. I'll also update the onCreate comment that refers to the field by name. That comment explains why both extras are read before the first setLoading call and that `propertyId` may later be replaced in setCellData.

The other activities get the same treatment, each named after what its comment says the field holds. SupermarketActivity's field is commented 物业ID and reads the "id" extra, which AccountInfoActivity fills with `propertyId`, so it becomes `propertyId`. Its `subPropertyID` is what receives our `accountId`. In CellInfoActivity the field is commented 楼盘ID and is passed as "id"/"gid" to PaymentSetActivity and the edit screens, so it becomes `cellId`. PaymentSetActivity receives that same "id", so its field becomes `cellId` as well. PropertyInfoActivity takes the field from `propertyInfoBean.getId()`, so it becomes `propertyId`. None of these classes already declares a field with the new name, so there are no collisions. CellInfoActivity has a separate `accountId` that it sends as "userIds", and that stays untouched. I still need to search the project for any remaining `id_2` references, including further down in CellInfoActivity.

There is no new logic to test. A check should confirm that the request bodies, the detail URL and the outgoing extras carry the same values under the same keys as before. For example, opening the supermarket from the account screen should still send "id" as the property id and "subPropertyID" as the account id.